Creating records and sending feedback go out as PUT requests today, as do binding devices and registering. The backend expects POST for these create-style endpoints, so requests to RECORD_CREATE_URL and FEEDBACK_URL probably fail or misbehave. These calls need to use the HTTP method the server expects.

In this activity, two places call HttpClientManager.putJsonBody. One sends the feedback JSON to FEEDBACK_URL. The other sends the sport record object to RECORD_CREATE_URL. Both append the access token to the URL. Both are create operations, and the backend probably treats them as POST. The feedback path logs whatever comes back. The record path only acts when the result is non-empty, so a method mismatch most likely shows up as an empty or error response and no record id.

I'll switch both calls to postJsonBodyStatic, which keeps the same URL-plus-body signature. That means the surrounding parsing and the empty checks stay as they are. Other screens that hit these same endpoints or BIND_DEVICE_URL need the same change so nothing keeps sending PUT: the bicycle activities, the earphone service, the feedback screen, and the device bind and rename flows. It's worth checking that postJsonBodyStatic returns the body on success the way the callers expect. A test should assert that these calls go out as POST to RECORD_CREATE_URL and FEEDBACK_URL with the token appended and the JSON body unchanged.